In the template list screen, the load callback uses one-letter names: a response parameter `r` and a temporary list `d`. The code is hard to read next to the other activities, which are getting the same cleanup. I want clearer names and no needless locals, with behaviour left unchanged.

Right now, `onLoadSuccess` takes a `MubanEntityRsp r`, copies `r.getData()` into a local `List<MubanEntityVo> d`, and passes `d` to `adapter.addData`. The subscribe lambda in the request method also names the response `r`. The only reason `java.util.List` is imported is that local. I'll rename the parameter and the lambda variable to `rsp` and pass `rsp.getData()` to the adapter directly. That makes `d` unnecessary, so the `List` import goes too. Before deleting the import I should check that nothing else in the file uses `List`.

This is the same naming pass the sibling activities are getting. `PptThemeListActivity` uses `rsp` for its response, so matching it keeps the screens consistent. Nothing observable changes: the same data reaches `addData`, `dismissLoading` is still called first, and the error path is untouched. No new test is needed. A successful load should still append the response data to the adapter, and the build must still compile once the import is gone.